Clean up BasicPackFragment: it casts the pack tile found by relativeLayout3 to RelativeLayout only to attach a click listener, and imports RelativeLayout just for that. The redundant cast and unused import add noise and tie the code to one layout type for no reason. Behaviour should stay the same.

In onViewCreated, BasicPackFragment looks up R.id.relativeLayout3, casts the result to RelativeLayout, and calls setOnClickListener(this) on it. The listener is declared on View, so the cast adds nothing. It only forces the RelativeLayout import and would throw a ClassCastException if the layout's root tile ever changed type. I can call setOnClickListener directly on the View that findViewById returns and drop the import.

The same pattern sits in AdvancedPackFragment, and the redundant findViewById casts in the activities and PackLevelAdapter belong to the same tidy-up, so I'll fix them together. The TextView cast for text_basic_pack stays, since setTypeface needs TextView. The SoundManager init and typeface loading stay as they are. There is no new behaviour to test. A quick check that tapping the basic pack tile still fires onClick is enough.